Tapping an expired task in the manager's "my tasks" list opens the upload screen instead of that task's detail page. An expired task can no longer be uploaded to, so it should open its detail view, as the rest of the list's behaviour implies.

In onBindViewHolder the adapter calls finishedViewHolder.bindItem(itemList[position]) first. Only then does it set its own click listener on holder.itemView, which starts UploadActivity with the task as an extra. A view holds one click listener, so whatever bindItem attaches to itemView is replaced by the upload one. That is why expired rows open the upload page. The comment there even says bindItem's listener wins, which does not match the order the code runs in.

The smallest fix is to set the adapter's listener before calling bindItem. Then bindItem's later setOnClickListener replaces it. I also rewrite the comment so it states that order plainly. This only works if bindItem really sets its listener on itemView itself and not on a child view, so that still needs a look. I could delete the upload listener outright, but changing the order keeps this edit to one adapter. The test should click the expired row for task 7004 and check that the next activity is TaskDetailList.